The staff permission screen no longer builds against the reworked shared code. Item click listeners are now typed per adapter. The permission model renamed its fields. The screen's layout binding and toolbar include were renamed. The callback-style observer helper is gone, along with the adapter and view-model calls this screen relied on. The sibling staff list screen is being moved over in the same way. This screen needs the same treatment so that it still shows a staff member's permissions from the navigation arguments, refreshes the list when new permissions arrive, and sends exactly one toggled permission per checkbox tap.

Today StaffPermissionFragment inflates FragmentStaffPermissionBinding and takes its toolbar from toolbarLayout. It assigns args.staff to the binding's staffUser variable and seeds the adapter with setItems when permissionsList is not null. It observes permissionsLiveData through CallbackObserver(this). Its click listener implements the untyped BaseAdapter.OnItemClickListener, with a nullable View and Any? data, and on a cbActive tap it flips item.active, builds a map of user_id plus item.key, and calls viewModel.updatePermissions inside viewModelScope.

None of that lines up with the shared pieces any more. The listener interface is generic now, and onItemClick receives a non-null View and a non-null typed item. The permission model exposes value and name rather than active and key. The layout's binding is StaffPermissionsBaseBinding, and the toolbar sits under titleToolbar. The adapter feeds items through submitItems. The update call is updateUserPermissions, which I import from app.settings.staff. The staff list fragment gets the matching treatment, using getPermissionsList and a typed listener over StaffUsers, so the two screens should stay consistent.

For the observer, I could look for a replacement helper, but what this screen needs from an emission is simply to push it into the adapter. A lambda passed to observe with viewLifecycleOwner does exactly that. It also drops the indirection through the fragment, which CallbackObserver probably routed back into. Keeping viewLifecycleOwner matters so that observers are not stacked up again when the view is recreated.

For the binding variable, I call setStaffUsers(args.staff), since that is the setter this layout's variable produces. executePendingBindings stays before the recycler view gets its adapter, so the header is still filled before the list is attached. The null guard on permissionsList stays, and a staff member without a list still skips the initial submit. I update the comment to name submitItems.

In the click handler, view.id no longer needs the `!!`. Data is non-null now, so the `as StaffUsers.Permissions?` cast and the item null check can never reject anything. I leave them in place because they do no harm, and the comment about staff without an id still holds through the args.staff.id let. The toggle still force-unwraps value, and the map key still force-unwraps name. That behaviour is unchanged, so a permission missing either field still throws rather than being skipped. The request still runs in viewModelScope, so destroying the fragment's view does not cancel it.

A test should pin down the following. Tapping cbActive on a permission flips its value and sends a map containing exactly user_id and that permission's name mapped to the new value. A staff member with a null id sends nothing. Emissions on permissionsLiveData reach the adapter. The initial list is submitted only when permissionsList is present. I also need to confirm that the generated binding really exposes setStaffUsers and titleToolbar, and that submitItems accepts the list type this LiveData emits.